When the draft audio player finishes a track, the completion handler resets the play icon through an unclear helper, `b.i.f.ContextCompat.e`, instead of the standard AndroidX `ContextCompat`. The handler should use the normal AndroidX API, so the code is readable and works with the project's tests.

PlaybackCompletionListener's onCompletion swaps the fragment's playingImage back to R.drawable.ic_play. It does this by calling a static `e` on a ContextCompat class imported from `b.i.f`. What that name and method mean is unclear. The call is plainly meant to load a drawable from the activity. The matching AndroidX call is androidx.core.content.ContextCompat.getDrawable(context, id). I will switch the import and the call to that, with the same arguments. The rest of the handler keeps its current order: stop, then release, then clear the field so the released instance is not reused.

The `b.i.f` package may still be used in other files. A search should show whether anything else imports it and should move too. The new studio screen tests drive the draft fragments under Robolectric. A test there should let a ShadowMediaPlayer reach completion and check that playingImage shows the play drawable and the player field is cleared.